Urging a delivering order from the third tab of the order board does nothing useful. The "cui" action in ThreeStepModel fetches the order list again instead of sending an urge, so the order is never urged. Urging should work on this tab the same way it does on the taken-orders tab.

ThreeStepModel picks the request by action. For both "three" and "cui" it calls listShopOrders with the same url and params. The doc comment and the onSuccess comment even describe this as intended: the action string is the only way the listener can tell the two results apart. So a "cui" request never reaches the urge endpoint, and the backend never records the urge. TwoStepModel already routes "cui" to getShopCd. I'll make ThreeStepModel match it rather than add a separate urge path. The url and params stay as the caller passes them, and the action is still returned to the listener so it can tell a list result from an urge result. I'll rewrite both comments to say this, and in TwoStepModel I'll remove the sentence that contrasts it with ThreeStepModel, since it would be false afterwards.

The listener for the third tab probably already handles a "cui" result by showing the toast, but I still need to check that it reads the urge response correctly and does not treat it as a list. A test should urge an order on the third tab, confirm the dialog, and check two things: the server marks that order as urged, and the "催单成功" toast appears. It should do the same for an order on the second tab.